The track list fragment ties itself to the StickyListHeadersListView library just to read the list's layout params when it shows the header message. It should work with whatever list view the layout supplies, so a different list view type does not break it.

Right now, when the adapter has at most one row, TrackListFragment shows mEmptyDetailsView. It then casts mListView to StickyListHeadersListView, reads its layout params and casts those to LinearLayout.LayoutParams, so it can set the height to wrap content. The cast to the sticky-headers class does nothing useful, because getLayoutParams exists on any View. Its only effect is to tie this class to that library and to throw if mListView is some other kind of view. I will drop that cast and the import, and call getLayoutParams on mListView directly. The cast to LinearLayout.LayoutParams still depends on the parent being a LinearLayout, so I also need to fix the nearby comment, which still talks about StickyListHeadersListView.

In the tracks component, the (String) cast on dataObjId is redundant, since dataObjId is already a String, so I will remove it as well. A test should show that with zero or one row the list height becomes wrap content and the details text is visible, and that this still holds when the layout uses a plain ListView.